TabActivityTest and StartUpTest each carry their own copy of startSplash, because the shared startSplash in AppTest can lose the intent SplashActivity starts. The shared helper should reliably return that intent, so both tests can drop their duplicate overrides and use it directly.

AppTest.startSplash launches SplashActivity, then calls runUntil with a condition that calls getNextStartedActivity. That call takes the intent off the queue. The helper caches the taken intent in a one-element array so it can be returned. But runUntil checks done again after Launcher.runUntil returns, and the copies in TabActivityTest and StartUpTest say plainly that this re-check misses the intent. Both subclasses work around it by waiting with peekNextStartedActivity, which leaves the intent in place, and only then calling getNextStartedActivity once. That copy is duplicated in two places.

The simpler fix is to move the peek-then-take form into AppTest. Then waiting never consumes the intent, and the array is no longer needed. The subclass overrides become identical to the base method and can go, along with any imports only they used; those imports still need a look. I also correct the runUntil doc to say it fails after 60 s. The tests should check that the intent returned from startSplash is non-null and points to the expected next activity.